The post detail screen still reaches for its colour and string lookups through the old app-specific helpers, ColorUtil under app.main.base.util and StringResolver under app.main.core.res. Neighbouring screens such as the image detail nav bar, the slide detail activity and the comment holders are moving to the shared helpers. Left alone, this fragment keeps a dependency on the old modules and blocks retiring them. The fragment should read colours and strings through the shared helpers like its neighbours do. What the user sees must stay exactly the same: empty texts, the community-rules link span, the delete dialog and toasts.

Right now PostDetailFragment imports app.main.base.util.ColorUtil and app.main.core.res.StringResolver. It uses them in a handful of places. The refresh setup sets the empty view's text to slidedetailadapter_1001. The spannable empty hint colours its text with CO_T5, colours the link with CO_T4 and opens the community rules page with the my_rules_web_title label. The delete confirmation dialog takes its message and buttons from sure_delete_my_post, post_delete and post_delete_cancel. The delete-success toast uses postoperator_1007. Two error paths set the empty text to post_deleted once the post turns out to be gone.

The need is consolidation, not a bug. The other files in this effort already point to a shared util.ColorUtils and app.resource.StringResources. ImageDetailNavBar, ActivitySlideDetail and BaseCommentsHolder each drop their own ColorUtil or StringResolver copy. This fragment is one more caller that keeps the old classes alive. Until every caller moves, those classes cannot be removed.

My plan is a straight swap of the two imports, then renaming each call site to the matching static method. The calls keep the same shape, getColor(int) and getString(int), so nothing else in the fragment has to change. I considered keeping the old classes as thin wrappers that delegate to the shared ones, which would avoid touching this file. That just adds one more layer of indirection and leaves the old packages in place, which defeats the point. Aliasing through a local helper method in the fragment has the same problem. Direct use of the shared helpers matches how the sibling files are being updated.

Edge cases are about matching behaviour, not logic. I need to check that StringResources.getString resolves against the same application context and locale that StringResolver used. Otherwise strings built at odd times, like inside ClickableSpan.onClick or a toast just before the activity closes, could differ. ColorUtils.getColor should likewise honour the current theme the way the old ColorUtil did, since CO_T4 and CO_T5 are probably theme-dependent colours. The old helpers might also have done something else, such as a lookup with a fallback or night-mode handling. If so, I have to confirm the shared ones do the same before I rely on them. The spannable logic itself stays the same. It still splits on combineString.indexOf(emptyClickHint), and the resolved strings feed it exactly as before.

Beyond this file, I should search the project for any remaining imports of app.main.base.util.ColorUtil and app.main.core.res.StringResolver. Once that count reaches zero, those classes can be deleted in a follow-up. The module that owns this fragment also has to depend on whatever modules provide util.ColorUtils and app.resource.StringResources. DensityUtils and ToastUtils already come from util, so that dependency is probably in place, but the resource package needs checking. Other imports in this file, such as app.collections.CollectionUtils2, are untouched here.

For tests, the useful checks pin down output rather than wiring. For the empty hint, the SpannableString should hold the hint text and the click text separated by a space. It should carry a ForegroundColorSpan up to the click text, a ClickableSpan over the click text to the end, and an AbsoluteSizeSpan over the whole string. The colours should equal the resolved CO_T5 and CO_T4 values. A fragment-level check should confirm that the deleted-post error path shows the post_deleted text in the empty view. It should also confirm that a successful delete shows the postoperator_1007 toast. Both should behave as they did before the helpers changed.